Saving a puzzle misbehaves in several ways. If the .lim or .html file cannot be created, the error is only printed. The save then carries on writing and the dialog closes as if it had succeeded. If the save dialog is closed with the window button, the caller can read a stale answer instead of a cancel. Titles or authors containing &, < or > break the generated HTML page title. A failed save should leave the dialog open so the user can try another name. Closing the window should count as cancelling. Those characters should show correctly in the page.

Right now saveFile is void. When new FileOutputStream throws for the .lim path, the catch prints "SAVE FILE ERROR" and falls through to the writes on limFile. That stream was never opened by this call, so the writes probably fail with a null pointer or go to an old stream. The same happens for htmlFile. In actionPerformed, a true result calls saveFile unconditionally and then sets parent.result true and disposes. The caller is therefore told the save worked even when it did not.

I'll make saveFile return a boolean: false from either catch, true at the end after parent.changed is cleared. actionPerformed then only accepts and disposes when the result is true and saveFile succeeds. Otherwise it takes the same path as a refused overwrite, so the dialog stays open. This is simpler than adding a separate error dialog, and it reuses behaviour the code already has. One edge case: if the .lim file is written but the .html file cannot be opened, the .lim stays on disk. parent.changed is not cleared, because that only happens at the end, so the puzzle still counts as unsaved. I'll say so in the comment rather than try to roll back.

For the title I'll add a small static escape helper that replaces & first, then < and >. The order matters: if & came later, the entities would be escaped twice. I'll wrap the text in String.valueOf so a null author or title prints "null" instead of throwing. The rest of the HTML body should probably get a check for other places where the title or author is echoed.

windowClosing currently only disposes, so parent.result keeps whatever it held before. I'll set it false so closing matches cancel. The sibling dialogs need matching fixes: ReplaceDialog, ChooseSizeDialog and NewLogicDialog set false on close. ConfirmDialog sets true so that unsaved work is never dropped silently. Tests should cover four things: escape("a&<b>") gives the expected entities, an unwritable directory keeps the dialog open with parent.changed still true, a successful save clears parent.changed and sets parent.result true, and closing the window leaves parent.result false.